The navigation library's constructor and callback parameters have been renamed, and the portfolio statement root node no longer compiles against the updated API. The node should build again and keep its current behaviour: a back stack that starts at the main screen and is restored from saved state, with screen transitions that still report when they finish.

The portfolio statement root node builds its BackStack with the initial element Target.MainScreen and passes context.savedState through the old savedStateMap argument. In its content rendering it also creates a TransitionState with the old argument names current, sourceScreen and destinationScreen, and passes the finish callback as onFinished. The library now expects savedState, then size, sourceState and destinationState, and onTransitionFinished. The values stay the same: currentSize, entry.sourceState, entry.destinationState, and the callback to stack.onTransitionFinished(entry.key.id). Only the names change, so I update each call site to the new names and keep every value, without adding wrappers or aliases.

The other flow nodes need the same kind of rename, and I am also adding an explicit import of the node's own Target, as three of those nodes get, so that Target in the constructor default still resolves to the nested class. I'll check the remaining uses of the library in this file for other renamed members. The test to rely on is that the module compiles, that the initial screen is MainScreen, that the stack is restored from saved state, and that onTransitionFinished still fires at the end of a transition.